The interstitial ad code in NoBackActivity calls opaque methods `b()` and `c()` on `interstitialAd`. These need to become the readable ad API calls for checking that an ad is loaded and showing it. The goal is clear intent, easier maintenance, and no change in when ads appear.

Right now the ad is shown from two places. One is the WebView's `shouldOverrideUrlLoading`, when the URL contains "+ad" and `interstitialAd` is not null. The other is the refresh handler on every third refresh, when `refreshCount % 3 == 0`. Both guard with `interstitialAd.b()` and then call `interstitialAd.c()`. The names are unclear, so a reader can't tell these are the "is loaded" check and the "show" call. That makes the logic fragile to maintain.

I'll switch both sites to `isLoaded()` and `show()` and keep the existing null checks and conditions exactly as they are, so ads fire at the same moments. The field's type and the library it depends on probably need a look elsewhere, so that these method names resolve, and any other use of the single-letter calls should be updated the same way. A test should confirm two things: that `show()` runs only when `isLoaded()` is true, at the "+ad" URL and at every third refresh, and that nothing is shown when the ad is null or not loaded.